Two test classes each carry their own private helper for reading the texts shown on screen, and the two behave differently. FrameTest skips hidden views and keeps only non-empty texts. UserTest's helper also matches text in views that are not visible. We want a single shared way to collect visible on-screen text, used by both, so that assertions behave the same everywhere.

FrameTest has a private recursive `texts(View, List)`. It stops at any view whose visibility is not VISIBLE, appends the non-empty text of each TextView, and walks the children of a ViewGroup, filling a list that `screen` passes in. UserTest's `shows(View, String)` does no visibility check at all, so a registration error hidden inside a GONE view could still count as shown. I'm moving the FrameTest version into TestSupport as a one-argument `texts(View)` that returns a new list. It starts with a fresh ArrayList on each call and merges in each child's result with addAll, so callers no longer have to pass an accumulator.

Within FrameTest, `screen` stays the same. It still calls `frame()` first and then returns the texts under the decor view, and the now-unused TextView and ArrayList imports go away. UserTest drops `shows` and checks whether `TestSupport.texts(decorView)` contains c[4]. That is still an exact match against the whole text, but it now ignores views that are not VISIBLE and TextViews whose text is empty. The registration-error assertion should still pass, because its message appears either as a toast or as visible text.